The path helpers used by the clock, date and forecast widgets are scattered and inconsistently named. "Set the paint's alignment and give me a fresh path" exists under several names across several classes. "Move or line to a/b + c" is split between a class that otherwise styles views and one whose name suggests angles. In the date-time face, the names don't say what y position a call produces, so the marker layout is hard to check. I want each of these operations to have one home and a name that says what it computes, with every widget drawing exactly as it does now.

The date-time face builds everything from one reusable path. Its constructor gets that path from AngleMath.createAlignedPath, which is given textPaint and LEFT alignment. In onDraw, the four black markers and the text baselines are placed with ViewStyler.moveToFraction and ViewUtils2.lineToFraction. The comment on the second marker is the best clue to what these do. Its bottom edge is at height/7 + height/4 + unit, and it is one unit tall, so the call with (height, 7f, height/4f, path, x) moves or lines to the point x, height/7 + height/4. In other words, these helpers take a numerator, a divisor, an addend, the path and an x. "Fraction" undersells that, because the addend is the whole point in most calls here. The time string starts from AngleMath.lineToNewBuilder, which draws the segment and hands back a builder that the digits are appended to.

The problem is not behaviour but where things live and what they are called. The other widgets show the same spread. Aligned paths come from ViewStyler.createAlignedPath, ViewStyler.alignedPath, ViewStyler.createPath and ViewStyler.alignAndCreatePath. The same "line to a/b + c" shows up as AngleMath.lineToAngle in the forecast widget. I'm moving this file onto the shared set the other widgets are also adopting. Path creation becomes WaveMath.newAlignedPath. The move helper becomes WaveMath.moveToRatio. The line helper becomes ViewUtils2.lineToQuotientSum, which names the quotient-plus-addend it produces. The builder helper becomes AngleMath.lineToAndBuilder.

One alternative the file itself suggests is to drop the helpers and call path.moveTo and path.lineTo with the expression written out. Several lines already do that, for example the bottom edges at height/5f + height/2f + unit. That would be readable here, but it would make this view diverge from the others, which share the same helpers. So I keep the calls and only change their home and name. I'd have liked the move and line helpers in the same class. The forecast widget is moving to ViewUtils2.lineToQuotientSum too, though, so I follow that rather than invent a third location.

The edge cases are all about argument order and exact values. Each call must keep numerator, divisor, addend, path, x in the same positions. The first marker passes unit as the addend and height/4f for neither; swapping those silently moves the marker. The text paths end at width*3f/5f, and that value must reach the new helper unchanged. newAlignedPath must still apply LEFT alignment to textPaint, because drawTextOnPath depends on it.

Beyond this file, the WaveMath import is needed. AngleMath is still referenced for the builder helper, so its import stays. ViewStyler may now be unused here, and that import still needs a look. The old helper names are probably called from other views, so they should only be removed once nothing references them.

For tests, I'd pin the helpers directly. moveToRatio and lineToQuotientSum with (h, 7, h/4, path, x) should leave the path's last point at (x, h/7 + h/4). newAlignedPath should set the given alignment and return an empty path. lineToAndBuilder should add the segment and return a builder the caller can append to, probably starting empty. A rendering check of this face in edit preview, with "09" as the hour, against a stored bitmap would catch any marker or baseline shift.